The C05 clue-board test assumes the board's first tab, 今日待跟进, shows all of the adviser's clues and counts 2. Its next follow-up dates (蒋十三 and 沈十四, both due 12-17) fall before the fixture's today, so they belong under 逾期待跟进. The test therefore pins the wrong meaning of the tabs and would pass against a board that ignores the due date. The test, and the doc comment above it, should state what the tabs really mean: today's tab lists only clues due today, and the overdue tab lists those due earlier. This should hold on both the adviser's board and the sales manager's per-adviser list.

Today the adviser part of the test opens menu xsgl-001 and waits until 沈十四 and 数据截止 show and `tabOneCount` reads 2. It then checks that 蒋十三 is there and 韩十五 is not, and taps 蒋十三. The manager part opens 张伟's card and waits for 蒋十三. It filters 到店时间 12-12 … 12-14 and expects 蒋十三 gone and 沈十四 left, then narrows to 12-14 … 12-14 and expects nothing. All of this treats the default tab as "every clue of his". That is not what 今日待跟进 means. Both clues are due 12-17, which is before today in the fixture, so they are overdue.

On the adviser board I plan to wait on three things: 数据截止, the `bottomLayout` being visible, and `tabTwoCount` reading 2. The visibility check makes sure the list area has actually rendered before I claim it is empty. Then I assert that neither 蒋十三 nor 沈十四 is shown, that `tabOneCount` is GONE (a zero count hides its badge rather than printing 0), and that `tabThreeCount` reads 2. After tapping `tabTwoLayout` I wait for 沈十四 and keep the existing checks for 蒋十三 present and 韩十五 absent. From there the row tap into detail, 添加跟进 and 申请战败 flow stays as it is.

On the manager side the list is ClueCustomerListActivity, which uses different views: `third_tab`, plus badges `third_tab_badge` and `fourth_tab_badge`. The doc comment should say the overdue tab is type 3 and its badge is yqdgj. I wait until both badges read 1, then assert that today's tab shows neither 沈十四 nor 蒋十三. After clicking `third_tab` I wait for 沈十四 and assert that 蒋十三 and 韩十五 are absent. The adviser's overdue tab holds two clues but 张伟's holds only 沈十四. That difference comes from the fixture data, so I only pin it and do not explain it in code. I will not claim what the fourth tab represents; its badge reading 1 is just part of the data I observe.

The filter steps have to be reordered. With 蒋十三 no longer in the overdue view, the old first step, waiting for 蒋十三 to disappear, would pass trivially and prove nothing. So I filter 12-14 … 12-14 first and wait for 沈十四 to vanish, which it must since he arrived 12-13. Then I widen the start to 12-12 and wait for him to come back. This way each step flips visible state, and each wait actually tests the date bound. The assertion right after each wait is redundant but harmless, and it keeps the expectation readable.

I considered simply swapping `tabOneCount` for `tabTwoCount` in the original wait. That would miss the point. The bug is that today's tab was never checked to exclude overdue clues, and only the explicit empty-list and hidden-badge assertions catch that. A date-window check on today's tab was another option, but the fixture has nothing due today, so "none" is the cleanest way to pin it.

There is one edge case. Asserting absence immediately after the wait could race a late list load. Waiting on the bottom layout and the tab counts, which arrive in their own response, reduces that risk, though I should confirm the list response is settled by then. No other file needs to change. The test should pin today's tab as empty with a hidden count, overdue counts and contents on both screens, and both ends of the arrival-date filter.